The error handlers in this view model name their lambda parameter `it1`, and in related callback classes the error is called `p1`. These names say nothing about what they hold and make the error paths harder to read. They should be renamed to descriptive names, with behaviour unchanged.

In this file, each error branch hides progress. It then runs `it.message?.let { it1 -> eventListener?.showAlert("", it1) }`, and some branches also reset a result field: `bankDetailsResult.value = null`, `ecsMandateUploadResult.postValue(null)` and `dscVerificationResult.value = null`. The `it1` name is unclear; the value is just the error message. I'll rename it to `message`. I could drop the explicit name and use a nested `it`, but that would shadow the outer `it` that holds the error and make things worse. The rename is purely lexical, so behaviour stays the same. A null message still shows no alert, and the result fields are still set to null on failure, since those lines come after the `let` and do not depend on it.

The same pattern shows up in several other view models, and I'll rename it there too. The evault error callbacks take `p1` as the `invoke` parameter; it becomes `error`. No new test is needed beyond confirming the project still compiles and existing error-path tests pass.